Features marked always-disabled are refused only when application restrictions are active. When only the manifest restriction source is active, they fall through to the data loss prevention and per-feature flag checks. They should be refused whenever any restriction source is active, so both sources enforce the same policy.

In isFeatureAvailable, the outer condition already requires that either useApplicationRestrictions() or useManifestRestrictions() is true and that the feature is not always-enabled. Inside that block, the always-disabled check is additionally gated on useApplicationRestrictions(). So with only manifest restrictions in effect, an always-disabled feature skips that refusal. It then goes on to the data loss prevention check, and if that is off the feature becomes available. The doc comments state this on purpose: the manifest's entries "only give the defaults." That is exactly the behaviour I want to drop.

The smallest fix is to remove the inner useApplicationRestrictions() condition. The outer guard already ensures some source is active, so checking isAlwaysDisabledFeature alone is enough. I don't want to add a separate manifest-specific branch, because that would duplicate the same outcome. Always-enabled features still win, since the outer condition excludes them first. Both Javadoc comments need rewording to match.

Tests should cover four cases. With only manifest restrictions active, an always-disabled feature should be unavailable even with data loss prevention off. With application restrictions, behaviour should be unchanged. With no source active, everything should stay available. An always-enabled feature should stay available under either source.